The comments in the staff DAO implementation describe its insert, transaction and query code using one-letter method names such as e(), X(), m(), f(), n() and d(_stmt). None of these names appears in the code beside them, which calls bind(), bindNull(), bindString(), endTransaction(), setTransactionSuccessful() and release(). Anyone reading the comments has to guess which call each letter means. The comments should name the methods that are actually called, so they can be checked against the code at a glance. The code's behaviour should not change at all.

The code itself is readable Room-style DAO code. The insertion adapter's createQuery() returns an INSERT OR REPLACE into staff_info with 15 columns. Its bind() binds page with bindLong and sends the other nullable fields through bindNull() or bindString(). The insert calls beginTransaction(), then setTransactionSuccessful() only after the work completes, and endTransaction() in finally. In the failing path of the delete, the catch block calls endTransaction() and then __preparedStmtOfDeleteStaffByRemoteName.release(_stmt) before rethrowing. The paged query passes remoteName straight to bindString(). The comments describe all of this correctly, but through letters whose meaning is unclear. That makes them useless as documentation and easy to let drift.

From context, each letter maps cleanly to one call: e() is bind(), X() is bindNull(), m() is bindString(), f() is endTransaction(), n() is setTransactionSuccessful(), and d(_stmt) is release(_stmt). I'll replace each letter with the real name and keep the sentences otherwise as they are, since their claims already hold. Rewriting the comments more broadly would risk adding statements I haven't checked. Removing them would lose useful notes, such as that remoteName has no null branch and that the column order must match the bind indexes. Some lines get longer, but I'd rather not reflow them and blur what changed.

Other DAO files carry the same lettered comments and need the same treatment. When I do those, I have to check every mapping against the actual call rather than substituting mechanically. A sentence about the start of a transaction should name beginTransaction(), not createQuery(), and no stray single-letter reference like "through d" should be left behind. No code changes, so the existing DAO tests should pass untouched. The useful check is that the module still compiles and that no single-letter method reference remains in these comments.